A place's e-mails, phones and photo addresses now come from the server as lists, and the place model holds them as lists. The local store for sub-category places still reads and writes them as single plain strings, so it no longer matches the model. A place that is saved and read back must have the same lists in the same order. A place with no e-mails, phones or photos must read back with empty lists, not with one blank entry. The main picture must also keep surviving the round trip.

Today SubPoiDao maps each place field straight onto one text column. `toObject` passes the `emails`, `phones` and `url_photos` strings to `setEmails`, `setPhones` and `setUrlPhotos`. The insert path binds `getEmails()`, `getPhones()` and `getUrlPhotos()` with `bindString`. The main picture goes through `setUrlImage`/`getUrlImage` into `url_image`. The model now has `mainImage` and three `List<String>` fields, filled from JSON arrays, so none of these calls compile any more.

The cause is a shape mismatch. The columns hold one text value each, but the model now holds lists. I could add child tables for contacts and photos, or store a JSON array in the column. Both would change the schema or the read path more than this needs. These values are e-mail addresses, phone numbers and URLs, and none of them should ever contain a line break. So I'll join each list with "\n" into the existing text column and split it again on read. The table stays as it is, and the column names, including `url_photos` and `url_image`, keep their meaning. For the main picture I only rename the calls to `setMainImage`/`getMainImage`.

Writing is easy. `TextUtils.join` on an empty list gives an empty string, and that matters because `bindString` rejects null, as the existing comment warns. The model starts each list as an empty `ArrayList`, and the JSON constructor builds them through `toList`, so a place from either source probably always has non-null lists. If a setter is ever handed null, though, the join will throw, and that is worth a look in the setters.

Reading needs the care. In Java, `"".split("\n")` returns one empty string, which would turn a bare place into one with a blank phone. So I'll guard: null or empty text gives an empty list, and anything else is split. I'll copy the result into a new `ArrayList` rather than return the fixed-size `Arrays.asList` view, so callers can still add to it. `String.split` drops trailing empty pieces but keeps interior ones. A list that contains an empty string in the middle would therefore come back with that blank entry. I accept that, since the server shouldn't send blank contacts. Rows written earlier as a single string will read back as a one-element list, or as several elements if the string already held line breaks. That is probably acceptable, but the cache refresh behaviour still needs checking. Since `"\n"` is also a regex, it is fine as a split pattern.

Outside this DAO, every caller of the old `getUrlImage`, `getUrlPhotos`, `getEmails` and `getPhones` on the detail screen and in the place list has to move to the new getters. Any code that joined or split these strings itself can now use the lists directly. The repository's `savePuntos` and `getPuntoInteres` should go through this DAO unchanged.

A test should save, through the repository, one place with two e-mails, one phone and two image URLs, plus one place with nothing set. It should then read both back by id. The first must return exactly the same lists in order. The second must return three empty lists, which pins down the empty-string guard.